When a scratch card is built with fewer than three winning icons, the step that reveals extra non-winning icons picks candidates by an index range that does not line up with where those icons sit in the result list. Some fillers can never be picked, and the loop can stall when every icon it can reach is rejected. The extra revealed icons should come only from the non-winning part of the list. This file also needs to follow the renamed flag properties on the icon model.

In the second generation path, `result` is built in two blocks. First come `same` winning icons with the reward and show flags set to true and the winning resource id. Then come one non-winning icon per entry in `pairs`, with both flags false. After that, for `3 - same` rounds, a `while (!completed)` loop picks `result[pairs.indices.random()]`. That is an index from 0 up to `pairs.size - 1`, used on a list whose first `same` slots are winners. So the draw is partly spent on winners that `isReward1` rejects, and the last `same` fillers can never be chosen. If every reachable filler is already in `ins`, or is otherwise rejected by `isReward1`, the loop probably never ends.

The fix is to draw from `same until result.size`, which is exactly the filler block. Any winner draw already fails the reward check, so limiting the range this way loses nothing. It keeps the `isReward1` check as the guard against picking the same item twice, and it adds a short comment explaining the offset. I am not changing the loop structure itself. A test should build cards for each `same` below three and confirm three things: every icon added to `ins` has a non-winning resource, the loop ends, and over many runs every filler position, including the last one, can be chosen.

Separately, the icon model's boolean properties are renamed from `isShow`/`isReward` to `show`/`reward`. Every assignment here must switch to the new names: the coin card init, both generation paths, and the reveal step. Any other callers in the project probably need the same update.